In the test harness that drives the app through scripted sessions, a link tapped in another app (`link`) always builds a fresh copy of the activity it resolves to and stacks it on top. Android does not do that for an activity the manifest declares singleTop when that activity is already the top screen. There, the running instance receives the intent. Because of this, the harness can't reproduce what a user sees when the screen showing gets a link: back should return her to where she was, and a link tapped during login should be followed after it. The harness should launch the way Android does.

Today `launch` resolves the component from the intent, builds a new controller with `Robolectric.buildActivity` for that class, and pushes it onto `screens`. It never checks launch mode. So when the activity already on top is singleTop, which is probably the main activity hosting the login and the home flows, the scripted "link" stacks a duplicate. One "back" then lands on a second instance of the same activity, not on the screen she was on. A link tapped while the login shows starts a separate instance, not one the login can carry forward.

I want to handle this inside `launch` itself and not in the "link" branch, because any start that names a singleTop activity already on top should behave the same way. Before building anything, I look at the top of `screens`. I compare its activity's class name with the component's. I read `getActivityInfo(component, 0).launchMode` and check it against `LAUNCH_SINGLE_TOP`. If both match, I deliver the intent to the existing controller and return. Otherwise the current path runs unchanged.

The delivery has to respect lifecycle. Normally Android pauses the activity, calls onNewIntent, and resumes it. But if `away` is set, another app is in front, so the activity is stopped and has to come back through `restart()` before `newIntent` and `resume()`. After delivery I clear `away`, since the app is in front again. An empty `screens` naturally falls through to a normal build. I'll also update the "link" comment and the KDoc. The tests need two cases. A link from the clients list should leave one back returning to "Tienes 2 clientes" with "Carla Vega" shown. A link tapped mid-login should open the profile once login completes.